The update checker opens a reader on the version-check response and never closes it, so every check leaves a stream and the connection's resources dangling. The reader should be closed reliably after the version line is read, including when reading fails.

Right now UpdateChecker opens an HttpsURLConnection to the update endpoint, wraps the connection's input stream in an InputStreamReader and a BufferedReader, and reads one line into spigotPluginVersion. The reader is created inline and dropped straight away, so nothing ever closes it. The underlying stream stays open until garbage collection, if it is ever cleaned up at all. On a server that runs this check repeatedly, that probably means held sockets or file handles.

I'll put the BufferedReader in a try-with-resources block around the readLine call. Closing the outer reader closes the InputStreamReader and the connection's stream too. This is simpler than adding a finally block with a null check. An IOException from reading, or from closing, still reaches the existing catch, which sends ERR_MSG to the console, so error handling behaves as before. The assignment to spigotPluginVersion is unchanged. A test could mock the stream and check that it is closed after a normal read and after a failed one.